Date-time parsing of server timestamps is spread over several helper objects, such as a DateTimeUtils object and a LazyFactory object, and each screen reaches for a different one. The direct message list should use the shared parsing helper that the rest of the app is moving to. A missing or unparseable timestamp must still yield no time rather than a crash.

Right now DmItemMapper turns dm.sentAt into a time of day through DateTimeUtils.toOffsetDateTime, then takes toLocalTime. The comment already settles the contract: a null sentAt or a parse failure leaves sentAt null. Elsewhere, the survey detail code is moving off LazyFactory.parseDateTime and onto a top-level parseOffsetDateTime in the shared util package. That would leave this mapper as one more caller of an old object. I swap the import and the call and keep the null-safe chain exactly as it is, so the behaviour stays the same as long as the new function returns null on bad input. I should confirm that before relying on it.

I leave the mapping alone. It keeps the offset from the string and does not convert to the device zone, unlike the survey screen's toLocalOffsetDateTime step. Changing that would be a separate decision. Any other callers of DateTimeUtils probably need the same move before the object can go. A test should cover a null sentAt, a garbage string that gives null, and a valid offset timestamp whose local time keeps the original offset's clock time.